The product page helpers in app.shop.util live under a misleading class name. `IconResources` supplies icon resource IDs, but callers also use it for URL-to-Uri conversion, analytics event logging and variant and option queries. Anyone reading the share-link action or the product page fragments is told that link building is an icon concern. The class should carry a general shop-utility name that matches what it actually provides. Every behavior should stay exactly as it is today.

The share-link action currently calls `IconResources.toUri` twice. The first call turns the loaded product's website URL into a Uri, and the action returns early with no message when that Uri is null. The second call builds the preview from the first image's small URL when images exist. The fragments use the same class for `getTriangularRightIcon`, `getEmptyHeartIcon`, `logAnalyticsEvent`, `allVariantsUnavailable`, `hasSingleValueAttribute` and similar calls. The name reflects only a small part of what the class does. I'm renaming it to `ShopUtils2`, which puts it next to the existing `ShopUtils`. Merging it into `ShopUtils` would also be possible. That would be a larger, riskier move of static methods, and it could bring name clashes I'd have to check first. A straight rename keeps every signature intact.

In this file, only the import and the two `toUri` call sites change. The null check, the early return, the null preview when `getImages()` is null or empty, and the dynamic link builder calls all stay the same. The class itself has to be renamed, and every importer has to be updated: `ProductPageFragment4`, `ProductPageFragment6`, `ProductPageFragment7`, and probably others still to be found by a project-wide search. Since nothing changes at runtime, the main check is that the project compiles with no reference to `IconResources` left. A quick test should confirm that a null or unusable website URL still produces no share, and that a product without images still produces no preview image.